Several test classes each carry their own copy of the same helper. It collects contacts' displayed names into a sorted set and formats them for assertions, and it appears in the filter-creator dialog test among others. The copies drift in output format. The tests should share one helper so the expected strings stay consistent.

The dialog test's last check runs on the EDT and builds a TreeSet of getDisplayedName(false) from the picker's contact table. It then compares the set's toString, "[Anna Berg, Carl Dahl]". PeoplePickerPanelTest, FilterTest and ContactUtilsTest each have their own loop doing the same thing, but they join with commas instead. I'm moving that loop into GuiTests as names(Collection<Contact>), and adding a match(String) beside it that filters everyone through ContactUtils.filterContacts. I'm not keeping FilterTest's private names(Filter) overload, because the one call that needs a MetaFilter can go through filterContacts as well. One shared format is better than keeping the bracketed toString in this test alone.

In this file the expectation becomes "Anna Berg,Carl Dahl", with no brackets and no space after the comma. The call still runs inside onEdt, because the table model should be read on the event thread. names is used without qualification here, so it probably needs a static import from GuiTests; I'll check the top of the file. The Contact, Set and TreeSet imports become unused and can go, along with the Component import, which the removed lines never used. The test keeps pinning that applying the typed filter leaves exactly those two contacts.